The search hot words in the global search screen are built by treating the server's JSON array as plain text. The brackets are stripped and the text is split on commas. A hot word that contains a comma shows up as two chips. An empty array still produces one blank chip. The list is also emptied on the network thread while the UI thread reads and fills it. Each array item should become exactly one hot word, an empty array should show nothing, and a repeated request should never duplicate words. The other search screens need the same fix.

Today `onResponse` calls `mData.clear()` inside a try/catch on the network thread. It reads the body there too. Inside the UI-thread block it calls `jsA.toString()`, removes `[` and `]`, splits on commas and adds the pieces to `mData` with their JSON quotes still on. `getHotList` then strips those quotes for display. This text handling is the root cause. A comma inside a word splits it. `[]` becomes an empty string, and splitting that gives one entry, so `mData.size() > 0` holds and a blank word is shown. Any escaping that `toString()` adds to a value also stays in the word.

The array already knows its items, so I will loop over `jsA.length()` and add `jsA.getString(i)` for each one. I will not patch the text approach with extra replaces. That would only add more special cases, for example a word containing a quote or bracket. I will also move `mData.clear()` into the UI-thread block, right before the loop, so emptying and refilling happen together on one thread. Then the try/catch around the clear is no longer needed. A side effect: if `code` or `data` is missing, the JSON exception now fires before the clear, so the previous words stay instead of being wiped. That seems like better behaviour.

Other things have to change with this. The field comment on `mData` about kept quotes becomes false and has to go. The comment on the related-words path says "unlike the hot words", and that contrast no longer holds. `getHotList` still strips quotes from entries that no longer carry them, so I need to check whether that would damage a word that really contains a quote. The same text-splitting pattern exists in `SearchActivity`, `BidSearchActivity`, `H5SearchActivity` and `BiddingActivity`, so each gets the same per-item loop. In `BidSearchActivity` the unsuccessful response should also be closed.

A test should feed `["a","b"]` and expect exactly `a` and `b` with no quotes. It should check that `["a,b"]` gives one entry, that `[]` gives no entries and no chip, and that two responses in a row leave one copy of the words, not two.